DialogProvidesGirlLayout sets its background and image with raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. The layout should refer to its drawables by name, as the rest of the UI is moving to do, so it stays correct and maintainable.

Right now DialogProvidesGirlLayout calls setBackgroundResource(2131230827) on the bottom background view and setImageResource(2131231061) on the centered image. These literals are generated IDs that were baked into the source. Nothing ties them to an actual drawable, so a rebuild that reassigns IDs could silently show the wrong image or crash. I'm replacing them with R.drawable.match_girl_dialog_bg and R.drawable.match_girl_dialog_image. That is the same approach being applied across the other Anko layouts and dialogs, so the codebase stays consistent. Looking up resources by name at runtime through getIdentifier would also avoid literals, but it loses the compile-time checking that R gives me.

Those two drawable names need to exist in the resources, and I still need to confirm they match the assets the old IDs pointed to. If R isn't already imported in this file, that needs checking too. Layout params, gravity and margins stay as they are. A useful check is to inflate the layout and confirm both views have non-null drawables.